The payment details screen in checkout no longer builds. The session utility, the checkout activity, the payment-option callback and the billing form have been reworked, but this fragment still uses their old names. Those include the old session settings accessors, the activity's own country code and credits alias, the old GST input fields, and the old price-recalculation and edit-details entry points. The fragment should work against the current APIs and keep its behaviour: the gateway and credits handling, promo and credits requests, GST details, affiliate cleanup, analytics and price reset should all act as before.

The fragment reads session data in two ways. It uses the base fragment's `sessionUtility` and also reaches through `activity.sessionUtility`. The old accessors it calls are `settingsJson`, `getBoolean(key, default)`, `isFeatureEnabled`, `orgCreditsAlias`, `isCoursesEnabled` and `clearAffiliate`. It also takes several values straight from the activity: `countryCode`, `creditsAlias`, `segmentItems`, `recalculatePrice()` and `onEditDetailsClicked()`. The payment summary callback comes from `payment.PaymentCallback` through `onGooglePlayFlowSelected`. The billing form's GST inputs are `gstinInput`, `gstCompanyInput` and `gstAddressInput`.

The neighbouring code has moved. The billing fragment and activity now call `getResponseFlag`, `getResponseString`, `getOrganisationResponse` and `getDomainName` on the session utility. The billing activity exposes `paymentGateway` and `hasPhysicalGoods` as properties. The billing binding now lives in the plain `databinding` package. Its GST fields are `gstinEdit`, `companyNameEdit` and `companyAddressEdit`, so the old field names cannot resolve. This fragment is the last caller still on the old surface, which is why it fails to compile.

I will move each call to its current equivalent rather than add shims that keep the old names alive. Shims would leave two names for the same thing, and the other files have already committed to the new ones. The mapping is as follows. Wallet settings come from `mSessionUtility.organisationResponse`. The in-app products flag uses `getResponseFlagOr("inAppProductsAvailable", false)`, which keeps the explicit false default. The GST support check uses `getResponseFlag`. Course-in-package lookups use `isCourseStoreEnabled`. Affiliate expiry uses `clearAffiliateJson`. The callback becomes `callbacks.PaymentCallback.onPaymentOptionSelected`, with the same body: it sets `googlePlayFlow` and runs `CheckoutTask`. Edit details goes to `showBillingFragment`. The promo reset calls `computeTotals` after zeroing `price`. The segment track sends `analyticsItemsJson`.

Country code and credits alias now belong to the session utility, not the activity. Every place that read `activity.countryCode` keeps its null guard around `activity.sessionUtility.countryCode`. That covers promo redeem, applicable credits, the gateway params, the credits fetch and the CCAvenue extra, so the parameter is still added only when a value exists. The credits alias moves the same way in both credit label blocks. For the summary sheet I pass `mSessionUtility.creditsAlias` without the old `!!`. That probably means the new property is non-null, and I should confirm this rather than assume it. The Google Play branch keeps its existing condition shape and comment. Only the session object and the flag accessor change inside it.

A few edge cases need care. The fragment refers to both `mSessionUtility` and `activity.sessionUtility`, and I expect them to be the same underlying session, but that still needs a look. The `walletSettings` lookup with `optJSONObject` depends on the organisation response having the same shape as the old settings JSON, so I should check what `organisationResponse` returns. `getResponseFlag` must treat a missing key as false, as `isFeatureEnabled` did, or the GST block could start appearing unexpectedly.

Other files need to line up as well. `PaymentSummaryBottomSheet` probably has to take the new callback type. The checkout activity must provide `showBillingFragment`, `computeTotals`, `analyticsItemsJson` and `billingFragment` with the new binding. The first check is that the module compiles. After that, a test should confirm that `userGSTDetails` carries the three values from the new edit fields when the GST box is checked. It should confirm that `countryCode` appears in the request params only when the session has one. It should confirm that choosing a payment option in the summary sheet still sets `googlePlayFlow` and starts checkout. It should also confirm that removing a promo resets and recomputes the amounts.